Two things go wrong around shops and web pages. When I ask for a route to a shop and press start, the navigation screen gets a start point in the middle of the route instead of where I am, and the map should show only the route's two ends while the route is up. Separately, the in-app web page (for example the registration agreement) is replaced by the error panel as soon as one picture on it fails to load. The route should start from my own position, and a failed picture should leave the page visible.

The place tests already walk the route flow: tap a shop marker, press the dialog's navigation button, wait until the bottom navigation layout is visible and the second screen marker is hidden, then press start and check that the launched intent's end_point has latitude 30.2799. Nothing checks the start_point or how many markers remain visible. So a start point taken from somewhere along the route, rather than from the own location fix, passes unnoticed. The test's own fix sits at latitude 30.27, so that is the value the start_point has to carry.

The start point is probably derived from the route or the map's current centre rather than the stored location. I still need to look at where the navigation bundle is built before I change it. Whatever the fix turns out to be, the test reads start_point from the same "extra_key" bundle as end_point and compares it to 30.27 with the same 1e-6 tolerance. Reading it from the intent, and not from any internal field, keeps the test independent of how the fix is written.

For the markers, I count the visible entries of getMapScreenMarkers() once the bottom layout shows. I expect exactly two, the route's ends, with the own marker staying hidden. Asserting the count instead of naming particular indexes means the check does not depend on the order in which markers were added. It still catches an own-position marker or a leftover shop marker reappearing on top of the route.

The web page problem is a different kind of thing. The web activity's client most likely treats any onReceivedError as a failure of the whole page: it hides the WebView and shows error_console. A real WebView reports errors for subresources too, so one missing image sinks the page. The right distinction is the request's isForMainFrame(). Only a main-frame failure should switch to the error panel. I have to check how the activity currently toggles those two views in onPageStarted and onPageFinished, because a flag set in onReceivedError could otherwise still be applied when the page finishes.

Robolectric's WebView loads nothing, so I cannot rely on a real network error. The new test launches WebActivity with the "extra_key" bundle holding web_title and web_url pointing at the test server's agreement page. It takes the installed client from the shadow and plays the sequence a real WebView would: onPageStarted, then onReceivedError with a request for an image under the server's img path that reports isForMainFrame false and an ERROR_FILE_NOT_FOUND error, then onPageFinished. After settling, the WebView must be VISIBLE and error_console GONE. That needs small anonymous WebResourceRequest and WebResourceError implementations, plus the Uri, Collections, Map and WebViewClient imports.

One edge case I want to keep in mind is that a real main-frame failure must still show the error panel. So the fix must not simply ignore onReceivedError. The order of the callbacks also matters: the error arrives between start and finish, and finishing must not undo or wrongly apply the error state. The picture test pins the subresource case. The main-frame path stays as it is and is still needed.